The friends grid on the profile screen shows the wrong people after scrolling. When a grid cell is reused, it keeps the previous friend's picture, username and name, and tapping it opens the previous friend's profile. A slow image download for an earlier friend can also land on a cell that now belongs to someone else. Every cell should always show the friend at its current position, with the right picture and text, and a tap should go to that friend. This matters because users see and open the wrong profiles in any list longer than one screen.

In `getView`, the whole body of binding sits inside the `if (grid == null)` block. A freshly inflated cell gets its image, click listener and two text views set, but a recycled `convertView` is handed back untouched. The position captured by the click listener's closure is the one from when the cell was created, so a recycled cell both looks like and navigates to an old friend. The fix is to keep only the inflation inside the null check and run the `findViewById` lookups, `setIconImage`, the listener and the `setText` calls on every call. I'm keeping the plain `findViewById` style rather than adding a ViewHolder, since the fix is about correctness and the grid is small.

Once binding happens on reuse, the null checks around `getUserName()` and `getName()` become a bug of their own: a friend with a null name would inherit the text of whoever held the cell before. Calling `setText` unconditionally clears it, because a null CharSequence shows empty text. That drops the layout's default text for null names, which I accept.

The image load is asynchronous and posts `setImageBitmap` through a `Handler` when it finishes. With recycling, a cell bound to friend A and then to friend B can receive A's bitmap after B's. I'll tag the `ImageView` with the url at bind time and, in the posted runnable, only set the bitmap if the tag still equals that url. That makes `imageUrl` final so the runnable can read it. The tag is set before the null/empty check so an empty url also replaces a stale tag. The empty-url path probably shows a default picture. I should check that it actually resets the image so a recycled cell doesn't keep an old bitmap. Same-url reloads pass the check, which is fine.

`mImageView` still tracks the last bound cell, so its meaning changes slightly; the comment needs updating, and callers of `getImageView` are worth a look. A test should bind a position, then rebind the same view to another position with null names, and assert text, click target and late-arriving bitmap all match the new friend.